The date range row in the dynamic form never collapses once it has been expanded. Moving focus away from the row and both date fields should collapse it again, as the integer range row is meant to. As things stand, the expanded editor stays stuck open.

Right now anyFocused in RangeDateViewHolder ORs `expanded` in with the container, from and to focus flags. Once `expanded` is true, the result is always true, whatever focus does. The filter feeding the collapse logic never lets the "nothing focused" state through, so the row can't collapse. The cause is mixing view state into a question that should be only about focus. So I'll make anyFocused depend only on focusedContainer, focusedFrom and focusedTo, and leave `expanded` to whatever decides whether to collapse. It's worth checking that the subscriber still skips collapsing a row that is already collapsed.

Separately, disposeFocusSubscription disposes focusDisposable but leaves the field set. Any later null check then sees a dead subscription as live. I'll set it to null after disposing, and do the same in RangeIntViewHolder for consistency. A test should pin down two things: the expanded row collapses after focus leaves all three views, and repeated bind/unbind doesn't leave a stale disposable.